The Robolectric screen tests under the add-house package keep their own copies of generic helpers. Each test class has its own @After method that calls Screen.endProcess, and one test hand-wires an activity result back to its caller. These helpers belong in AppRun so any test package can use them. The tests should read the same and pass unchanged.

Today every one of these test classes statically imports Screen's helpers, such as tap and texts, and declares an @After endProcess that calls Screen.endProcess. That is boilerplate copied into each class. AppAddHouseActivityTest also builds the result hand-off itself: it takes the ShadowActivity of the contact screen and calls receiveResult on the adding screen. I am moving the generic pieces into AppRun, which other packages can import. Tapping by text becomes tapText, and result delivery becomes deliver(add, contact). The process teardown should then happen without each class asking for it, so every @After goes. Screen keeps only what is specific to add-house; mainScreen, type and choose move to AppRun as well. Where a class now uses nothing from Screen, as AppAddHouseActivityTest doesn't, its import goes too.

texts now returns a list instead of a bracketed string, so the assertions use toString and match the comma-separated form. For example, "售价, 300, 万" replaces "[售价][300][万]". The tab-joined address value stays one element. The tests themselves are the check. The same flows must pass with the same toasts, and LableChangerActivity must still finish after 关闭. I still need to confirm that teardown really runs once the @After methods are gone.